The permission helpers in MainActivity (the contacts check, requestSmsAndContacts and openCallLog) each copy Build.VERSION.SDK_INT into a throwaway local before comparing it against Build.VERSION_CODES.M. This extra indirection is noise. It may also prevent lint and the compiler's API-level analysis from seeing that the guarded checkSelfPermission and requestPermissions calls only run on M and newer. These methods should compare the SDK level directly, with no change in runtime behavior.

Each of the three helpers assigns Build.VERSION.SDK_INT to a local named currentapiVersion and then tests currentapiVersion >= Build.VERSION_CODES.M. Inside that guard it calls context.checkSelfPermission and, when the permission is missing, context.requestPermissions with request codes 2 (contacts), 1 (call log) and the SMS-plus-contacts request. The local is never used again. Android lint probably recognises an SDK_INT comparison as a version guard only when it sees the expression directly, so the indirection is likely why the M-only calls look unguarded. I'm changing the condition inline to Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The alternative is to annotate the methods with @RequiresApi or suppress the warning. I'm not doing that, because the methods really do run on older devices and the else-branches already handle that case, so the guard is the honest expression.

The comparison keeps the same operator and bound, and the request codes and branches stay as they are. Behavior is therefore identical on every API level. Related cleanup in BlacklistManager swaps the "original_number" literal for BlockedNumberContract.BlockedNumbers.COLUMN_ORIGINAL_NUMBER, which is also a readability change. The rest of MainActivity probably still has other SDK_INT locals worth a look. For tests, the thing to pin down is that on an M-or-newer device with a permission denied, each helper still requests that permission with its existing request code.